The campus notice popup has two faults. Its picture does not appear, probably because the notice stores only a relative path instead of a full address on the file host, so the placeholder stays. A notice a parent has already opened should also stay seen whichever way they log in. Today, logging in by phone number after reading a notice under the account number seems to bring the same notice back instead of the next unread one.

Notices hold a relative image path such as client/maa/notice/4.png. I think the popup passes that path straight to the image loader, so nothing resolves and the ImageView keeps its placeholder, which the test sees as a ColorDrawable. The fix is to build the whole file-host address from the stored path, probably through whatever helper the other screens already use for server images, rather than repeating a host string in the popup. In tappedNoticeOpensItsFunctionAndIsRecorded, I wait until the popup's R.id.image holds a drawable that is not null and not a ColorDrawable before tapping.

The second fault is about identity. Which notices count as seen probably depends on the login name the user typed, so the account number 800001 and the phone number behind LoggedIn.parent() look like two different users. The record should be tied to the account the server resolves at login, not to the text entered. I still need to check where notice_records rows are written and read, and where the popup chooses which notice to show, so that both sides use the same key.

For the test, I insert two notices of type maa. Notice 4 has the later crtime, so it shows first. I log in with 800001/123456, tap, and wait for the record for notice 4. Then I log in again through LoggedIn.parent(), tap, and expect a record for notice 5. If the key were still the typed login, notice 4 would show again and no record for notice 5 would appear.